Many UI and worker classes, including the table model updater behind the tabbed result panel, depend on a separate task-executor type instead of the application controller they actually receive. The goal is one consistent controller dependency throughout, with no change in behaviour, so wiring stays simple and uniform.

Today `TableModelUpdater` stores a `TaskExecutor` in its `controller` field. Its private constructor and its package-level constructor, which takes an unused `marker` and only delegates, both accept a `TaskExecutor`. The field's doc comment already calls it "The controller", so only the declared type is out of step. The same type threads through `CleanupThread`, the error dialogs, `CountingGate`, `PageThumbnail`, `ComponentCache`/`TaskFactory` and others. The plan is to type all of them on `Controller`. Keeping `TaskExecutor` as an interface that `Controller` implements would leave two names for one collaborator, so I am not doing that.

In this class I change only the field and both constructor parameter types. The marker constructor's delegation stays as it is. Every call that `TableModelUpdater` makes on `controller` still needs a look to confirm `Controller` offers it. Elsewhere, the blocking `execute` call in `TaskRunner2` becomes `executeAndGet`, which probably means other blocking call sites need the same rename. The callers that construct `TableModelUpdater` must pass a `Controller`. The `ComponentCache` key type changes, so the lookups keyed on it need checking. A test should pin down that updates still reach the tabbed panel's table models exactly as before, and that the project compiles with no remaining `TaskExecutor` references.